The adapter that shows a user's stored consultations keeps its listener in a field named onOnMyStoreAdapterListener. The doubled "on" is a typo. It makes the field, and the parameter of setOnMyStoreAdapterListener, awkward to read and search for, and it does not match the interface name OnMyStoreAdapterListener. The field and setter parameter should carry a clean name that matches the interface. Behaviour must not change: image, praise, store and consultation clicks should still reach the listener exactly as they do now. The public getter and setter keep their names, so callers are unaffected.

Right now MyStoreAdapter stores its OnMyStoreAdapterListener in a private field called onOnMyStoreAdapterListener. The setter's parameter has the same doubled name, and every click handler refers to it. Those handlers are the image grid's item click, which passes images.get(position) to ImageClicked, plus the praise, store and consultation button clicks. Each one null-checks the field before calling PraiseClicked, StoreClicked or ConsultationClicked with the item. The extra "on" is just a slip. The accessor names, getOnMyStoreAdapterListener and setOnMyStoreAdapterListener, are already correct, so only the field and the parameter read oddly.

I'm renaming the field and the setter parameter to onMyStoreAdapterListener. I'm leaving the public method names and the interface alone. Renaming the accessors would touch every caller for no gain, and those names are already right. The field is private, so every reference lives in this class. That covers the getter, the setter assignment via this., the image click, and the three onClick bodies. All of them have to move together or the class won't compile. After the rename the setter parameter still shadows the field, which is fine because the assignment uses this.. The null checks and the order of calls stay the same. In the praise and store handlers the listener still runs before the flag toggle.

I'm doing similar tidy-ups in the sibling adapters at the same time. In ExpertAdapter and DiagnoseRoomAdapter the download task's mIcon11 local becomes bitmap, and DiagnoseRoomAdapter drops an ImageView lookup, view1, that is never used. Those are separate files, though. There's nothing new to test here. What matters is that the project compiles, and that setting a listener and clicking an image, praise, store or consultation row still delivers the same objects as before. A quick manual check of each click path is probably enough.